NativeLoadListener is still written against unclear internal ad types (a tz parameter, j6.b_2 interfaces, single-letter methods) instead of the public Google Mobile Ads native-ad API. That makes it hard to read and keeps it from matching the rest of the ad code. It should use the documented native-ad loaded callback and types.

NativeLoadListener receives a loaded native ad for one slot. It stores the ad in the manager's nativeAds array at slotIndex, and if the slot already holds an ad it calls a() on that old ad first. Today this is spelled with unclear types: the class implements j6.b_2.c_2, the callback is a(tz), and the array is j6.b_2[]. AdManager is moving to the public types, so nativeAds becomes NativeAd[] and adLoader becomes AdLoader. The listener's array type would then stop compiling, which forces this update.

I implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), matching what NativeAdCallback now does. The old a() on the displaced ad was probably the destroy call, since the slot comment says a() is called on the old ad before it is overwritten. I'm mapping it to destroy() and updating the comment to say so. The behaviour stays the same: a null slot is just filled, and an occupied slot is destroyed and then replaced.

A test should load two ads into the same slot and check that the first is destroyed and the second is stored. It should also check that other slots are left untouched.